The recharge screen no longer compiles against the current CacheManager. It still reads the wallet and the coin and diamond product lists as Kotlin properties, but CacheManager now exposes them only through getter methods. Recharge must keep working as it does now: the balance comes from the cached wallet, and the product list comes from the matching cached stream. It needs to build together with the other screens that use the same cache.

RechargeActivity reads CacheManager.wallet, CacheManager.paymentProductsOb and CacheManager.diamondProductsOb in property style. CacheManager's shape has changed so these are reached through getter calls. Probably they are static-style members that Kotlin cannot turn into property syntax, since the other callers being updated also switch from user and config to getUser() and getConfig(). userOb is still read as a property in the mine screen, so I won't assume every member changed the same way. I'll check each one against the new CacheManager. I could add property-style aliases to CacheManager so that callers stay untouched. That would leave two ways to reach the same cache, so I'll change the call sites to the getters instead.

The behaviour here should stay exactly the same. Each stream is still observed with this activity as the lifecycle owner. Null emissions are still ignored. The coin type shows balance.formatPrice() and the diamond type shows the raw diamond count. The product list picks the first selected product, or the first product if none is selected. A test should pin down both display branches, and the fallback when no product is selected or the list is empty.